The instrumented UI tests each carry their own copy of a routine that walks a view tree and collects the text of visible views. The start-up test, the soccer match test and the shared Backend test rule each have a slightly different version: one returns a list, one fills a list based on whether each view is shown, and one builds a single joined string for RecyclerView rows. Their rules for visibility and empty text drift apart, so the same screen can read differently from test to test. One shared way to read shown texts is wanted, and every existing assertion should still pass.

Right now StartTest has a static texts(View) that returns a List<String>. It stops at any view whose visibility is not VISIBLE, adds the text of every TextView, including empty ones, and descends into ViewGroups. SoccerMatchTest has a private shownTexts(View, List) that adds a TextView's text only when view.isShown() is true, but keeps descending into every ViewGroup regardless. Backend has a private texts(View) that returns a String: it prefixes each non-empty TextView text with a space, concatenates them, and rows() trims the result per RecyclerView child. That is three traversals with three subtly different contracts, and a fix to one never reaches the others.

I'll keep one of them, make it public and static in Backend as shownTexts(View), and point everything at it. StartTest's version is the right base. Its list shape serves SoccerMatchTest's ordered search and StartTest's containsAll checks directly, and it keeps empty strings, which StartTest depends on: the bottom menu assertion expects an explicit "" between "Scores" and "Live". Backend already hosts waitUntil and rows and every UI test uses it, so it is the natural home. A static import in StartTest keeps the call sites short.

Backend.rows still needs a single string per row. Instead of keeping the string-building traversal, I'll call shownTexts on each child, drop empty entries with removeIf(String::isEmpty), join with a single space and trim. The old code emitted " " plus text for each non-empty TextView and trimmed the whole string, so for ordinary texts the output should be identical. A text that is only whitespace probably behaves a little differently, but the trim at the end should smooth most of that over.

The one real semantic shift is for SoccerMatchTest. isShown() also checks ancestors' visibility and whether the view is attached to a window, while the shared version prunes at the first non-VISIBLE view and does not look at attachment. For views inside a laid-out root these should agree, because a hidden ancestor is cut off on the way down. A detached TextView under a visible root could now be counted where before it was not, so I should confirm assertShownInOrder still passes on its cases. In SoccerStageTest, the loop that walks parents from the "Eastside" view up to a RecyclerView can probably give way to TennisTest.row, with its parent as the list handed to rows. I need to check that row returns the direct RecyclerView child, since otherwise getParent() is not the list.

Along the way StartTest loses its imports of ViewGroup, TextView and ArrayList, and SoccerMatchTest loses the same three. Backend must already import TextView, ViewGroup and ArrayList, because the old helper and rows used them, but I should make sure. The javadoc should state the contract plainly: visible views only, in view order, empty ones included.

No new test is needed. The existing ones pin the behaviour down. The bottom menu equality in StartTest fixes both the order and the kept empty string, and SoccerStageTest's "North 3 Eastside 1" row fixes how rows joins and drops empties. The ordered assertions in SoccerMatchTest check that order in view order survives. If all of these pass unchanged, the merged helper matches what each caller relied on.